TileCardAdapter builds its card item views through an unclear helper, `androidx.compose.animation.h_2.e`, which lives in an animation package. It should inflate its layout the ordinary Android way, so item creation is readable and no longer depends on that helper.

Today `onCreateViewHolder` gets its view by calling `h_2.e(parent, "parent", R.layout.quilt_comp_tile_elevated_card_item, parent, false)`. What that helper does is unclear. From its arguments it probably null-checks `parent` and inflates the layout into it without attaching. Having a view adapter call into a compose animation class for this is confusing and couples it to that class for no visible reason. I plan to call `LayoutInflater.from(parent.context).inflate(...)` with the same layout, the same root and `attachToRoot` false. That keeps the inflate arguments as they are. The only extra import is `android.view.LayoutInflater`. The `ViewBindings.findChildViewById` lookups that follow, starting with `R.id.deeplinkTextTitle`, stay the same.

I could wrap the helper instead of replacing it, but other adapters are moving to the plain inflater too. These include DetailsAdapter, TextListAdapter, ShopItemAdapter, ProgressAdapter and SupportHelpList. Some files also stop importing `h_2`, so a shared path seems better. Any remaining users of `h_2.e` still need a look before the helper can be dropped. A test should create a view holder with a real parent and check that the inflated root has no parent yet. It should also check that each bound child id is found.